StoreDataSourceProvider hands out its pair of values through opaque types and calls, h0_2 and z0_2.b() / z0_2.c().f1(), so nobody reading it can tell what it supplies. It should plainly provide the background IO dispatcher and the immediate main dispatcher, still resolved fresh on every read.

Right now the class implements PairProvider<h0_2>, and its getFirst and getSecond expression bodies call z0_2.b() and z0_2.c().f1() on each call. What those names mean is unclear from this file, which is the problem. The first is meant to be the IO dispatcher and the second the main dispatcher's immediate variant. I'll type the provider as PairProvider<CoroutineDispatcher> and return Dispatchers.IO and Dispatchers.Main.immediate. The doc comment promises that nothing is cached, so I'll use properties with custom getters for first and second, not initialized vals, which would read once at construction. Using Main.immediate rather than plain Main keeps the no-redispatch behaviour that the second value probably relied on.

Switching from getFirst()/getSecond() functions to first/second properties only compiles if PairProvider declares them as properties. That interface, and every place that injects it with the old type argument, still needs a look and probably an update. A test should check that first is Dispatchers.IO and second is Dispatchers.Main.immediate, with a test main dispatcher set.